BaseViewModel's coroutine exception handler logs through `q.g`, imported from `kotlin.reflect.q`, an unclear reference that is not a proper commons-kit entry point. Uncaught coroutine exceptions should be logged through the commons kit callback directly, matching the rest of the codebase.

Right now `exceptionHandlerForLogger` in BaseViewModel forwards each throwable to `q.g.logAndPrintException`, using an import of `kotlin.reflect.q`. That name is unclear and does not describe what it is. The same pattern is being replaced in other files that log through the kit: StickyViewFactory, PriceFormatUtils and the common util's handler. I will import `calvizoCommonsKitCallback` from `com.calvizo.calvizoCommonsKit.init` and call `logAndPrintException(throwable)` on it. The handler stays the same: it is still built with `ExceptionHandlerHelper.createExceptionHandler`, ignores the context and only logs.

I am not adding a wrapper or injecting a logger, because the other call sites that log through the kit use the callback the same way. Each file that still imports `kotlin.reflect.q` needs the same swap. A test should check that an exception thrown in a coroutine launched with this handler reaches the callback's `logAndPrintException` and does not crash.